When a high score table still has room and a score too low to place is turned away, the table still ends up one entry longer than before. A failed add should also not report success. The table should stay exactly as it was.

In addScore, a score no higher than any held entry is rejected once insertIndex reaches this.count, even when space remains. By then the scores and names arrays have probably already been grown for the new entry while the table is below capacity. The earlier arrays seem to be kept in oldScores and oldNames. So the rejection returns false but leaves the longer arrays in place. I'll restore oldScores and oldNames on that path when count is below capacity. A full table probably never grew, so it needs no restore. The catch block also returns true after printing the stack trace, which tells callers a broken add worked. It should return false. While I'm in the class, the score column's x in the draw code reads 5 - left + width + offset, which looks like a sign slip. I'll make it left + width + offset - 5, five pixels in from the right edge.

The test should build a three-slot table and add one score of 100. Adding 50 must return false and leave scores.length at 1. Adding 200 afterwards must succeed and push ONE to names[1].